The codec base class constructor, a subclass constructor and the codec-creation helper use misleading parameter names. A "trackType" argument really means decoder versus encoder, and a "flags" argument really means audio versus video. Callers misread them. Names should match what the values mean, with behaviour unchanged.

Today the `BaseCodec` constructor takes `trackType` and `flags`. It stores `trackType` into the `direction` field and `flags` into the `mediaType` field. It derives the `flags` field from the first argument, setting `CONFIGURE_FLAG_ENCODE` when it equals 2. So a parameter called `flags` feeds `mediaType`, while the field called `flags` comes from the other parameter. The description check reads `mediaType` unqualified, which resolves to the field because no parameter has that name. It works, but it is confusing. I rename the parameters to `direction` and `mediaType` to match the fields and the Javadoc, which already calls (2, 2) "VideoEncoder". After the rename, `mediaType` resolves to the parameter instead of the field, but both hold the same value, so nothing changes.

The same confusion shows up elsewhere. `SizedVideoCodec` forwards `trackType, flags` to super, and `CodecSelector.createCodec` takes a `trackType` that only chooses encoders (2) or decoders. I rename both consistently, along with the comment in `createCodec`. Other subclasses that forward these arguments probably need the same look. A test should pin down the description and `flags` for (1,1), (1,2), (2,1) and (2,2), and for an unknown value.